The "Game is currently disabled" popups for the top-section game shortcuts still describe themselves with a payment-style status and amount. The shared notification popup is being reworked so that callers say what kind of notification it is and, if they want, which image to show. These shortcut clicks need to keep showing the same error popup under the reworked popup. It matters because a disabled game should still give the user a clear failure notice.

When the user taps a shortcut and its game is missing, the click handler calls the activity's showNotificationPopup. This covers the hilo, thimble, lightning and crazy games. Each call passes the error icon, the "Notification" title, the "Game is currently disabled" text and true. It also passes two named arguments, status = "fail" and amount = "". Those last two names read like leftovers from a transaction receipt. The popup is probably being generalised into a notification type plus an optional image, so I expect the old parameter names to stop compiling here. If they do still exist, they would carry the wrong meaning.

I keep the calls as they are and only re-label the two arguments as notificationType = "fail" and image = "". The "fail" value still picks the failure styling, and the empty string still means nothing extra to show, as amount = "" did before. I keep the named-argument style instead of switching to positional ones, so the call does not quietly depend on the order of a signature that is changing. All four branches need the same edit. Other callers of showNotificationPopup elsewhere in the project probably need the same rename, and that still needs a look. A test should pin down two cases for each of these shortcuts: with a null game the failure popup appears with the unchanged title and message, and with a game present callAPICasinoToken is called instead.